The enum in app.epg2 that says what kind of content an item is (app, category, recording, "more" tile and so on) is named Provider2. The name is unclear and misleading, because the enum is not a provider. Give it a descriptive name everywhere it is used, and keep JSON parsing and behaviour unchanged.

MyListItemJsonAdapter reads three fields, "id", "reminder" and "type". It parses "type" with a JsonAdapter<Provider2> that it gets from moshi.adapter(Provider2.class, …), and holds the value in a local of that type. Provider2 is a plain enum with generateAdapter = false, and its constants are things like Admob, App, Category, Recording and More. These are content kinds, so the name says nothing useful. I want to call it ContentType. The related ItemType2 becomes PlaceholderType in LockedAssetPlaceholderJsonAdapter, for the same reason.

The rename only works if every reference moves together. That covers the enum declaration, this adapter's import, field type, moshi.adapter call and local. It also covers RecommendationJsonAdapter, where the reflective getDeclaredConstructor lookup lists Provider2.class. If I miss that one, it fails at compile time, because Provider2.class no longer resolves. The Kotlin callers change as well: SetReminderJob, PlayerPlayJob, PreviewFetchCoroutine, getNextPlaybackItems, the DetailViewModel Recording check and the VodScreenPager More tile. The enum constants keep their names, so Moshi's enum adapter should map the same JSON strings as before, but I still need to check for any @Json name annotations. A test should round-trip a MyListItem and a Recommendation with each type value and confirm the constructor lookup still resolves.